The wide-glyph loading code in BitmapFont is hard to follow. Its local names (i, k, b) say nothing about what they hold: the glyph count, the character code, and the glyph bitmap. The wanted result is the same loading behaviour, but with variables named for their roles. Anyone reading or debugging the font table should not have to decode single letters against the file format.

The loader reads a short as the number of entries, sizes the wideGlyphs Hashtable with it, and loops over that many entries. Each entry is a short, masked with 0xFFFF so characters above 0x7FFF stay positive, followed by 28 bytes of bitmap. The bitmap is stored under String.valueOf of the code. The comments already explain the format, though a count above 32767 reads as negative and makes new Hashtable throw before the loop runs, rather than leaving the table empty. The names i, k and b still force readers to map letters back onto that format. I'm renaming them to count, codePoint and glyph.

This is only a rename, so I'm keeping the types: count stays a short and codePoint stays an int. If I widened count to an int, readShort would still sign-extend, so a negative count would behave the same; this work has no need to widen it. The loop counter j and the inner k1 stay as they are, since their roles are obvious. Nothing outside the method refers to these locals. A test that loads a small table and checks the keys and the 28-byte arrays should give the same result before and after.